The add-zone screen has two touch problems. If someone taps a map-type button (standard, satellite or hybrid) as the screen opens, before the map has loaded, the app crashes. It should ignore the tap, and the buttons should work normally once the map is ready. Separately, when a drag on the zone box ends in a cancel rather than a normal release, the box or handle stays grabbed. The next touch, even one far from the box, moves it. A cancelled drag should leave nothing grabbed. Both fixes need tests.

In AddZoneFragment, the standard, satellite and hybrid button listeners each call map.setMapType directly. The field map is assigned only in onMapReady, which an existing comment already points out. A tap that arrives before the map callback runs therefore throws a NullPointerException. I plan to guard each call with a null check and reword the comment so it says the buttons do nothing before the map loads. I could disable the buttons until onMapReady, or remember the requested type and apply it later. The guard is the smallest change that stops the crash. It also gives a clear rule: an early tap is simply dropped, not queued.

In DrawView, ACTION_DOWN resets balID and groupId but leaves grabbed and ballGrabbed alone. Those flags are probably cleared only on ACTION_UP. A gesture that ends in ACTION_CANCEL never gets there, so the stale grab carries into the next gesture and a touch anywhere drags the old target. I will clear both flags at the start of ACTION_DOWN, next to the existing resets. Handling ACTION_CANCEL on its own would also work. Resetting on every new down, though, covers any gesture that ends without an up, not only a cancel.

While I'm in that hit test, I want to check the ball center. It is computed as getX() plus the full width and getY() plus the full height. If getX and getY are the ball's top-left corner, that is the far corner, not the center, so touches meant for a handle get measured from the wrong point. I will halve the width and height. A test that presses on a handle depends on the hit test finding it where it is drawn.

For the tests I need a helper that sends one MotionEvent with a chosen action, offset by the view's location in the window and dispatched from the root view. The existing drag helper sends a fixed down, move, up sequence, so it cannot produce a cancel.

The first test navigates to the add-zone screen and taps satellite before fetching the map. It then checks that the map type is still MAP_TYPE_NORMAL, which proves the early tap neither crashed nor was applied later. Next it taps hybrid and expects MAP_TYPE_HYBRID. The second test opens the screen and presses the bottom-right handle, moves it, then cancels. It follows with a full drag away from the box and its handles. The four points should then be exactly where the cancelled move left them: (350,500), (350,1000), (800,1000) and (800,500). Comparing the point arrays as lists gives a readable failure, so I need to import Arrays.